The Sinner and Karma Watching entities only spawn naturally in the overworld during the first night of a world. After that they never appear again, whatever the karma level. The night-time check looks at the raw day counter instead of the time of day. Night spawning should work on every in-game day, in and outside mushroom fields, so high-karma players keep meeting these mobs.

In SinnerNaturalEntitySpawningConditionProcedure, both biome branches gate spawning on world.m_8044_() being strictly between 12542 and 23460. KarmaWatchingNaturalEntitySpawningConditionProcedure uses the same gate. m_8044_() is the total day time and keeps growing past 24000. Once the first day ends the value is never in that window again, so the karma-tier rolls are never reached. The fix is to compare m_8044_() % 24000 against the same bounds. That gives the time of day within the current cycle and keeps the existing strict limits and karma tiers exactly as they are. I also update the comments so they say "time of day" and are not misleading. This applies to both biome branches in the Sinner procedure and to the Watching procedure.

One edge case: day time is probably never negative in normal play. If it were, Java's % would give a negative result, and the check would simply fail rather than misfire. The tests should pin down the later-day case. In BossTest, set the time to 24000 + 18000 and assert that natural spawns are greater than zero for the Sinner at karma 100. Do the same for the Watcher in the overworld at karma 25. Keep the existing assertion that time 6000 yields no spawns.